The barcode capture screen talks to the scanner through our own thin wrapper types: a scan callback, a result type, a point type, a decoder factory and a beep player. They mostly restate what the scanning library already provides under slightly different names. That is extra code to keep in step with every library upgrade. I want this screen to use the library's own scanning, callback, result and beep types directly so the wrappers can be removed. Its behaviour must stay exactly the same: the same duplicate-scan skipping, the same beep, and the same marking of detected points on the preview.

Right now the activity builds its decoder with `FormatDecoderFactory(formats)` and listens through a `ScanCallback`, whose `onBarcodeResult` receives a `ScanResult`. It beeps through a `BeepPlayer` using `beepEnabled` and `playBeep()`. It reads detected points from `result.points` and the symbology from `result.format`, and draws lines with the static `ScanResult.drawLine`. The unused candidate hook takes a `List<ScanPoint>`. `DecoratedBarcodeView` is already used as is. So the wrappers sit only between the activity and a library it already depends on.

The need is maintenance, not a defect. Each of these types maps almost one to one onto a library type. `DefaultDecoderFactory` takes the formats. `BarcodeCallback` has `barcodeResult` and `possibleResultPoints`. `BarcodeResult` carries the decoded result and the bitmap. zxing's result exposes `resultPoints` and `barcodeFormat`. `BeepManager` has `isBeepEnabled` and `playBeepSound()`. Switching the activity over is mostly renaming. Nothing in the control flow needs to move.

The one piece without a public counterpart is the line-drawing helper. I don't want to depend on a drawing routine inside the library's result class, so I'll write a small private function in the activity. It takes two nullable `ResultPoint`s and draws only when both are non-null. It halves both coordinates, matching how the existing dot branch draws each point at half its coordinates. I still need to check what `ScanResult.drawLine` did with scaling and with null points before I delete it. If it did not halve, the lines would shift relative to the bitmap, and I want the output to stay identical.

Several edge cases must keep working. A null `result.text`, or text equal to `lastResult`, still skips everything. The beep check and the play call stay together inside `synchronized(beepManager)`. The preview falls back to the unchanged bitmap, possibly null, when there are no points or no bitmap. Exactly two points draw one line at stroke width 4. Exactly four points draw two lines, 0 to 1 and 2 to 3, at the default stroke. The four-point case applies only when the format is `UPC_A` or `EAN_13`. Any other count goes to the dots, and so does four points of a different format. The decoder factory is still set only when `cameraView` is non-null.

Beyond this file, the wrapper classes should be deleted once nothing else references them. I need to search the project for other users of `ScanCallback`, `ScanResult`, `ScanPoint`, `FormatDecoderFactory` and `BeepPlayer` before removing them. I also need to confirm the build declares the scanning library and zxing core directly, not only through the wrapper module. `Canvas`, `Paint` and `ResultPoint` must be importable in this file for the new helper. `Canvas` and `Paint` are probably imported already for the existing drawing.

A test should cover the callback logic. A result with null text, or text repeating the last accepted scan, does nothing. A new text updates `lastResult` and beeps only when beeping is enabled. For drawing, two points should give one halved line at stroke 4, and four EAN-13 or UPC-A points should give two halved lines. Four points of another format should fall through to dots. A null point passed to the line helper should be skipped without error.